Scanning the QR code on the link-QR-card screen does not lead into the card linking flow. LinkQrCardFragment hands the scanned action id to a Bluetooth-off dialog, so the user never reaches the screen that waits for the card to be registered. The screen is also still wired to the old emobility card presenter. After a scan, the action id should open the card polling screen, which reports success, card-already-exists, timeout or a generic error. The screen should be backed by the app's own card presenters.

Today LinkQrCardFragment commits a QrScanFragment into link_qr_card_container. It passes a callback that forwards each scanned action id to showActionFragment. That method looks up BluetoothOffDialogFragment by its fragmentTag, and if no instance is found it commits BluetoothOffDialogFragment.newInstance(actionId) into the same container. So the scanned id goes to the wrong destination. The fragment also implements LinkQRCardComposerPresenter from seat.code.emobility. The card presenters now live under app.card.presentation and are bound in the card DI module, and CardLinkedPresenter is bound there.

The smallest fix is to keep the existing structure and swap what showActionFragment targets. It should use QRCardPollingFragment.newInstance(actionId) and guard on that class's tag, which keeps the duplicate guard from loadData. For the presenter I import CardLinkedPresenter aliased as LinkQRCardComposerPresenter. The class declaration and the View interface references can then stay as they are, and nothing else in the body is touched. CardFragment uses the same aliasing for CardNumberPresenter, so the two screens stay consistent. The comments that mention the Bluetooth dialog need to say card polling instead, both here and in QrScanFragment.navigateToAction.

Edge cases stay as they are. If the fragment is not added, showActionFragment returns early. A second scan while a polling fragment is already present does not stack another one. I should still check that QRCardPollingFragment.newInstance requires the action id, since its argument read throws when the id is missing. A test should check two things: a scanned action id commits exactly one QRCardPollingFragment carrying that id, and a repeated scan does not add a second one.